The project refers to view IDs through R.ViewIds rather than Android's standard generated R.id class. The click listener and the custom views therefore do not resolve against the resource class the build produces. All view-ID lookups and comparisons should use R.id, so the app compiles and its buttons and layouts wire up as intended.

In this click listener, onClick reads v.getId() and compares it against R.ViewIds.myanswerText, R.ViewIds.correctanswerText and R.ViewIds.submitText. Each match plays a sound, runs the matching action and swaps the enabled state and backgrounds of text[19] and text[20]. The problem is only the namespace: Android generates view IDs under R.id. I point all three comparisons at R.id and keep the branch bodies exactly as they are. I use the same field names (myanswerText, correctanswerText, submitText) because they have to match the layout's declared IDs.

The same pattern runs through the project. The textId and spinnerId tables, findViewById calls, switch cases over v.getId(), and files that import R.ViewIds and use bare ViewIds all need the same treatment, and those now-unneeded imports should go. I'd rather rename everywhere than keep an alias class, so nothing depends on a non-standard name. A compile of every module is the main check. A UI test tapping submit, my-answer and correct-answer should confirm each branch still fires and the toggle states flip.